Grid labels on the latitude/longitude overlay are misplaced. Text is measured with the font that was active before the label font is set, so the spacing is wrong. Lines with no visible point can still get a label stuck at the screen edge. Labels should be measured and placed correctly, and should only appear where a line is actually on screen.

When show_text is on and tfont is set, the drawing code asks g.getFontMetrics() before calling g.setFont(tfont). The FontMetrics it keeps therefore describe whatever font the Graphics already had, not the label font, so any width or height taken from fm is wrong. The simplest fix is to set the font first and then read the metrics. There is no need to derive metrics from tfont separately.

The second problem is in the two label-position searches. For latitude lines, close_x uses 99999 as a sentinel, but close_y starts at 0. For longitude lines, close_x starts at 0. Zero is a real screen coordinate, so an unchanged value looks like an edge point instead of "nothing found". I'll start both at -1. I still need to check how the later label-drawing code uses these values. It probably needs an explicit check for -1 so off-screen lines draw no label. A test should cover a line that is entirely off screen, which should get no label, and one that touches row or column 0.